The legacy supermarket page does not load its floors when the index response carries seckill begin and end times that do not fit in an int, probably millisecond timestamps. The page should parse that response and show the header, coupon, presale and footer floors.

In the supermarket index response, SeckillBean stores beginTime and endTime as int, and getBeginTime and getEndTime return int. Epoch-millisecond values are far beyond the int range. When the server sends them, the JSON mapping probably fails on those two fields, so the whole response cannot be read and the page stays with no floors. Changing the fields and their getters to long fixes the overflow at its source. I do not want to use String here. Callers treat these values as times, and a String would force them to parse it. Keeping int and rescaling would mean guessing the server's units.

Every caller of getBeginTime and getEndTime still needs a look. Any code that stores the result in an int, or does arithmetic in int, would no longer compile or would truncate the value. A countdown that mixes these values with System.currentTimeMillis probably benefits from the change. If SeckillBean has setters elsewhere, they should take long too.

A test should host NewMarketIndexFragment inside the supermarket tab and use a stub response with realistic timestamps. It should confirm that the request to superMarketH5Index is sent and that the adapter ends up with four items. A second test should click a coupon on a floor while logged in.